The screen action handlers still type their text and value state holders as the opaque `f0.Z`. That name says nothing about what the object is, which makes the date-input and text-field branches hard to read and to check. These holders should use the standard Compose mutable state type, as the other UI classes do. Behaviour must stay exactly the same.

In `ScreenActions`, two branches of the lambda dispatch cast their captured arguments to `Z` from `f0`. The date branch (case 1) casts `thirdArg` to a text state that always takes the raw input. The text-field branch (case 5) casts `secondArg` and `thirdArg` to a value state and a text state, and it computes `unchanged` before overwriting `textState`. These objects are used only as readable and writable state. Other classes that build or hand over these arguments, such as `MutableStateLambda`, `FocusEffect`, `TopBarActions` and `CustomPeriodChangeLambda`, are switching to `androidx.compose.runtime.MutableState`. So here I retype the locals to `MutableState`, add that import and drop `f0.Z`. I could leave `Z` in place and cast at each use, but that keeps the unclear name and sets this file apart from the rest of the move. `I_2` is still needed, so that import stays.

The cast has to succeed at runtime. That holds only if whatever supplies these arguments is a `MutableState` instance, and it probably is once the remembered states are built through `mutableStateOf`. I still need to check every call site that builds the `ScreenActions` for kinds 1 and 5. Nothing else in these branches changes, including the ordering in case 5. A test should still show that the date callback fires only on 10-character parseable input, with 0L for empty input, and that `onValueChange` fires only when the value actually differs.